The long-press listener that opens the share / set-tone menu uses cryptic local and parameter names (`b`, `lg`), and its sibling option handler uses `istisna`, `s` and `mSnackbar`. These names make the code hard to read. They should be clear, conventional names, with behaviour left exactly as it is.

In `onItemLongClick`, the code stores `index` in `fragment.selectedIndex`. It then builds an `AlertDialog.Builder` named `b` with two items, share and set tone, attaches an `ItemOptionClickListener`, shows the dialog and returns true. The last parameter is called `lg`, which says nothing. Android's own signature calls it `id`, so I'll use that. `b` becomes `builder`. This is a pure rename: the dialog theme, the item order and the return value stay as they are.

The same naming problem runs through the sibling classes, so I'm renaming them in the same pass. In `EffectLongClickListener`, `b` becomes `builder` and `lg` becomes `id`, and in both option click listeners, `istisna` becomes `which`, `s` becomes `soundUri` and `mSnackbar` becomes `snackbar`. Otherwise the sibling files drift apart from this one.

Nothing reads these locals or parameter names from outside the methods, so callers are unaffected. No new test is needed beyond checking that the project compiles and that a long press still shows the two-item menu with the share row first.